There is no test for tapping play on the main screen's music play bar when no song has been chosen yet. We need coverage that pins down the expected behaviour: nothing is played and no music playback service gets started.

The music tests in MusicTest already cover play bar status being saved in the client shared preferences and MusicService.mediaPlayer not playing after a pause. What is missing is the first-launch case. The user opens Main, the play bar is visible, and nothing has been picked from the song list. I think pressing playButton in that state should do nothing. It should not start MusicService with an empty or stale song reference. Whether the current click handler actually guards against this still needs checking when the test runs. If it doesn't, the handler has to be fixed.

I want to assert on the observable effect, not on internal fields. So I'll build Main through Robolectric with setup(), call showOrHiddenPlayBar(true) so the bar is shown, and performClick on playBar.playButton. Then I'll check that shadowOf(app).peekNextStartedService() returns null, which needs an assertNull import. This checks that no service intent goes out at all. Checking MusicService.mediaPlayer instead would be weaker, because a started service could fail later or leave a static player set by another test.